The Hilt base class for AttendanceCalendarFragment uses unclear short names, xa.d_2, xa.i_2.a and xa.f_2.d, for the component-holder interface, the self-cast during injection and the onAttach state check. Sibling Hilt fragment bases are getting the same cleanup. This one should refer to the standard dagger.hilt.internal types directly, with no change in behaviour, so it reads and builds like ordinary Hilt fragment code.

Today Hilt_AttendanceCalendarFragment declares that it implements xa.d_2. In inject() it casts itself through xa.i_2.a(this) before handing itself to AttendanceCalendarComponent.inject. In onAttach(Activity) it guards with xa.f_2.d(...), which is true when contextWrapper is still null or when FragmentComponentManager.findActivity of the wrapper is the same activity, and it carries the "onAttach called multiple times with different Context!" message. Going by their arguments, these names probably stand for GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions.checkState. The other Hilt fragment bases are moving to those dagger.hilt.internal types as well.

I will use fully qualified names inline, as the AlarmFragment and AdditionalFragment bases do, rather than adding imports. That keeps the edit local to three places. The condition, the message and the order of initializeComponentContext() then inject() stay exactly as they are. The injected flag still guards against injecting twice. Every xa reference in this file needs replacing, including any in code I have not read yet, for example a getContext fix flag or a view-model factory call. I should also check the remaining Hilt bases for leftover xa or app.hilt3 references. A test should confirm that the fragment still gets injected on first attach, that reattaching to the same activity passes, and that attaching to a different activity throws with the same message.